The market-code mapping for STKItem.marketType is wrong. Futures, options, emerging stocks and TW indexes are being classified against the wrong codes. TW indexes come as type "ZZ" records in the listed ("01") or OTC ("02") market. The mapping should match what the quote servers actually send. Tests that count listed stocks must stop treating those index records as stocks.

MarketType currently says "03" is TW indexes, "04" emerging, "05" TW futures and "06" TW options. The servers actually use "03" for futures, "04" for options, "05" for international and "06" for emerging. I'm remapping isTWStock, isTWFutures and isTWOption to those codes. isTWIndexItem should stop accepting market "03" at all. It should match only type "ZZ" records in "01" or "02", not every isTWStock market, because "06" emerging has no TW index. Test fixtures that hard-code old codes also need updating, for example TickChartTest's TXF item moves to "03". Other callers and stub data that rely on the old numbers probably need a look too.

Index records sit in market "01", so the analysis test's 上漲家數 count must skip type "ZZ". The count already skips type "10". The SmartJobsTest volume-meeting helper and its screen check need the same exclusion. Otherwise the expected counts would include indexes, and those counts may not match what the app shows.